The fans order list fragment still calls the refresh layout and list adapter through short, unclear method names (C, M, h, r0, n1, s). It also passes its error and success handlers to subscribeCallback under parameter names (errBlock, block) that probably no longer match the shared helper. Sibling fragments are being moved to the libraries' readable public API and to onError/onNext. This one should follow, so it builds against the same library and helper versions. Refresh, load-more, empty-view and paging behaviour must stay exactly as they are today.

Today the fragment starts loading by calling C() on the SmartRefreshLayout. In the request callback, the error branch runs only when the first page fails. It shows the empty layout with the no-order image and text, hides the recycler view, and calls M() and h() on the refresh layout. The success branch ends the refresh with M() and replaces the rows with adapter.n1 on the first page. On later pages it ends load-more with h() and appends with adapter.s. It then calls r0(true) or r0(false) depending on whether adapter.itemCount is below the server's total. The names are unclear. From where they sit, they match autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setList and addData.

The need is consistency with the rest of the module. The other fragments are switching to setOnRefreshListener, autoRefresh, finishRefresh and the other readable SmartRefreshLayout names. They are also switching to the receiver-style subscribeCallback(context, onError = ..., onNext = ...). The helper's parameters are onError and onNext there, so errBlock and block here will probably fail to resolve once the helper settles on those names. I will rename the named arguments to match. I will keep the receiver-style call, which this file already uses.

I thought about leaving the short names and adding a local extension or typealias layer. That would keep two vocabularies alive and hide which library method actually runs. Calling the public methods directly is clearer and matches the sibling files. So this is a one-to-one rename, and no logic changes. The try/catch blocks stay, since requireView() and the !! on list and total can still throw after the view is gone or on null data. The comments about that behaviour stay valid too.

Edge cases to keep intact are the following. A failed later page must not touch the list or the empty view, and that branch still only runs for the first page. The first page must replace rows and later pages must append. Load-more must be disabled exactly when itemCount is no longer below total, for example 40 rows against a total of 45 keeps it enabled. I also need to check that setList accepts a nullable list as n1 did. addData keeps the non-null !! argument.

The rest of the migration is in other files: the BaseFragment package move, the listener interfaces, and the other fragments' calls. Those still need a look so that nothing here references a removed name. A test should check these points. The first page's rows are set and later pages are appended. The refresh and load-more indicators finish in each path. A first-page error shows the empty view and hides the list. Load-more turns off once itemCount reaches total.